The H.323 account test checks that entered values are kept, but it never checks when the dependent fields appear. The account fields (name, extension, gatekeeper address) should stay hidden until H.323 is switched on, and the gatekeeper login fields should stay hidden until the gatekeeper switch is on. The test should pin this down so a regression in that visibility gets caught.

Right now h323AccountIsKept opens the H.323 account screen from the drawer, clicks h323_switch, types into h323_name, h323_extension and h323_gka, then clicks gk_switch and types the gatekeeper user and password. It never looks at whether those fields were visible before their switch was turned on. So if the screen showed them all the time, or the toggle stopped hiding them, this test would still pass. The fields probably sit in containers that the switches show and hide. That is the behaviour Job 45 and issue #4 describe, and it is what I need to cover.

Rather than writing a separate test, I'll add the checks to the existing flow. Before the first click I assert that h323_name is not shown. Before the gatekeeper click I assert that gkuser_name is not shown. I use isShown rather than getVisibility, because isShown also accounts for a hidden parent, which is likely how the screen groups these fields. One representative field per group is enough. This needs an assertFalse import, and I'll update the Javadoc to say that each login appears only once switched on. No production code changes.